In the text chat screen, opening the VIP dialog after the coin dialog has already loaded prices leaves the VIP prices unfilled. Any dialog built after the first successful price query should show the loaded prices too, so users see what they would pay.

Right now `loadPrices` in `TextChatPresenter` returns early when `productMap` is non-empty. The idea is to query only once. The two async queries push their results to the view only when they complete. So a dialog created later, like the VIP dialog opened after the coin dialog, calls `loadPrices`, hits the early return and never receives anything. Its price fields stay blank. I still want to keep the single query, so re-querying is the wrong fix. Inside that early-return branch I will hand the cached map to the view through `mRootView.updatePrice(productMap)`, and I will update the doc comment to match. I should probably check that `updatePrice` copes with being called while no dialog is showing.

In `PaymentDialogsTest` I extend the existing purchase test. After the coin flow, it clicks `vip_view` and waits until the one-month VIP dialog shows "$19.99" in `tv_vip_one_month_value`, then dismisses it. That pins down the case where the map is already populated.